Across the activities and fragments, view lookups in `initView`/`findViews` still wrap every `findViewById` call in a redundant explicit cast such as `(RecyclerView)` or `(SmartRefreshLayout)`. This clutter adds noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `MediaTakenRequestActivity.initView`, the `titleBar`, `refreshLayout`, `placeholderView` and `recyclerView` assignments each cast the result of `findViewById` to the field's type. Because the fields are typed (`CommonTitleBar`, `SmartRefreshLayout`, `PlaceholderView`, `RecyclerView`), the casts are probably redundant. That assumes the `findViewById` in use is the generic form, where the return type is inferred from the assignment target. This should be confirmed for the base class or helper, since `BaseRefreshActivity` may provide its own `findViewById`. If it returns plain `View`, dropping the cast would not compile.

I am only dropping the casts, not moving to view binding. That keeps the edit mechanical and behaviour identical: a wrong ID type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup applies to the other activities and fragments that use this pattern. There is no new behaviour to test, so a successful compile plus the existing screen tests is enough.